The daily ad counter works, but its code is hard to follow. The two key prefixes behind the show and click counts have meaningless names. The public increment methods are misleading too: the one that bumps the display count is named after a "toggle", and the click one after a "filter B". Calls pass bare zeros for the Base64 flag and the preferences mode. Anyone wiring up ad reporting can easily call the wrong counter. I want names that say what is counted and readable constants in place of the literals. Stored data and behaviour must not change at all.

DailyCounter keeps per-ad numbers in one preferences file named PREFS_NAME. KEY_FILTER_A plus the ad id holds how many times an ad was shown, and getDisplayCount reads it. KEY_FILTER_B, which is KEY_FILTER_A with a suffix, holds clicks, and getClickCount reads it. computeRatio divides clicks by shows and scales by 100. recordDailyVisit compares the stored date with today. On a new day it zeroes every key containing either prefix and stores the new date. The two writers are incrementToggleCounter, which actually bumps the KEY_FILTER_A (display) entry, and incrementFilterBCounter, which bumps clicks. AdStatReporter calls the first from its show path and the second from reportClick. That pairing is correct but reads wrong, and "toggle" collides with the real TOGGLE_KEY_PREFIX and the saveToggle and getToggle methods, which are unrelated.

The cause is only naming, so I fix only names. I rename KEY_FILTER_A to DISPLAY_KEY_PREFIX and KEY_FILTER_B to CLICK_KEY_PREFIX. The increment methods become incrementDisplayCount and incrementClickCount, matching the existing getDisplayCount and getClickCount. In computeRatio the local called counter becomes ratio, because it is a percentage, not a count. Every bare 0 passed to PrefsReader and PrefsWriter becomes Context.MODE_PRIVATE, and the flag argument to Base64.decode becomes Base64.DEFAULT. As far as I know, both constants are zero on the platform, so the calls behave exactly as before. I'd still double-check that this holds for the SDK we build against.

I considered renaming the encoded suffixes or collapsing the contains check in recordDailyVisit. CLICK_KEY_PREFIX is built by extending DISPLAY_KEY_PREFIX, so any key containing the click prefix already contains the display prefix, and the second condition is probably redundant. I'm leaving both the strings and the condition alone. The key strings are what sit on users' devices, and changing them would orphan existing counts. Keeping both conditions also states the intent plainly: reset shows and clicks. Only the Java identifiers change, so every stored key keeps its exact value.

Edge cases stay where they were. The null-context and empty-adId guards in each accessor are untouched. computeRatio still returns ZERO_VALUE when either count is zero, so there is no division by zero. The date reset logic is the same, including the first-visit branch that only stores the date. FLAG_KEY_PREFIX, TOGGLE_KEY_PREFIX, COUNT_KEY_PREFIX and FIRST_RUN_KEY keep their names. The string decoding calls are left exactly as they are.

Because the increment methods and the two prefix constants are public, every reference has to move with them. AdStatReporter's show and click paths must call the new increment names. DailyCounterTest uses the old increment names in both of its tests and needs the same update. I still need to search the rest of the project for any remaining use of KEY_FILTER_A, KEY_FILTER_B or the old method names, since anything outside these files would stop compiling. The test's own direct PrefsWriter and PrefsReader calls pass 0 as the mode. That is equivalent to MODE_PRIVATE, so I can leave them.

The existing tests already pin down what matters. One display plus one click gives a ratio of 100, so each increment method reaches a key that computeRatio reads. If either were ever pointed at a key computeRatio does not read, that assertion or the exceedsCount checks around it would catch it. The second test forces an old date, calls recordDailyVisit and expects the display count back at zero and the stored date moved off "2000-01-01". It then checks that a same-day visit keeps the count, which proves the same-day branch leaves the counts alone. Both should pass with only the method names updated.